TaggedHolder refers to Play services types by opaque names: the interface it implements is r_2, and the client in accept is typed as f_2. Readers cannot tell what these roles are. The types should carry descriptive names so the class reads clearly.

TaggedHolder implements Factory, ObjectFactory and com.google.android.gms.common.api.internal.r_2. In accept it assigns the zzp it receives to a variable typed com.google.android.gms.common.internal.f_2, then calls getService on it. Going by how accept is used, r_2 is probably the remote-call callback that takes a client and a TaskCompletionSource. f_2 is probably the base GMS client that exposes getService. I will rename them RemoteCall and GmsClient. The same kind of renaming is happening across the codebase: the other r_2, in common.internal, becomes MethodInvocation, and v_2 becomes TelemetryData. This is a pure rename, so no behaviour changes.

I reference both types with fully qualified names. That keeps them apart from the types of the same short name in common.internal and s7, which other files name in full. The renamed declarations, and every other implementer or user of the old names, have to change together. A compile of the whole project is the real check. A test could confirm that accept still passes the callback and the AttestationWrapper held in extra to zzc.